The sharing sheet's Share and Invite buttons do nothing useful yet. Today a book's PDF can be opened for shared editing, but the chosen friends and club are never passed along, so a new shared document starts with nobody on it. Inviting more people to a document that is already shared is not possible either. The buttons should share the PDF with the selected readers and club, or add the selected readers to an existing shared document. If something goes wrong, the sheet should show what failed.

Right now editPdfRecord takes the book record, the edited page sizes and optional jobs. It picks the first PDF file of the book, or returns an error string if there is none, and opens a session through one of two editor calls. Neither call receives any people or club, so the sharing sheet has no way to say who the document is for. I'll add people (reader id and role pairs) and club (an id and role pair) as trailing parameters that default to an empty list and null. That keeps the existing callers unchanged, and both editor branches get the values. The editor's session methods need matching parameters, so they have to change too.

For the sheet I want one entry point that covers both buttons. If there is no SharedLink yet, sharing means creating the document, so I reuse editPdfRecord with no edited sizes and no jobs. Its result is cast to a String?, which assumes the path ends in null or an error message. I should check that the session calls really return that and not some other object. If a link exists, I call postSharedPeople on the readers client with the link's id. A club is ignored in that case, because it is chosen only when sharing. CancellationException is rethrown so coroutine cancellation still propagates. Any other exception becomes its message, or its toString when the message is null.

Tests should check that a null link goes through editPdfRecord with the people and club intact. They should check that an existing link posts only the people, and that a client failure comes back as text while a cancellation does not.